The ijk-based player class calls into the ijkplayer library and a logging helper through short, unclear names (an `X` loader call, a `c_2` logger, and listener types `b` and `b_2`). These do not match the library's public API, so the class is hard to read and may not build against the real ijkplayer artifacts. It should use the library's real API names and the project's normal debug logging, with playback behaviour unchanged.

Today `init` calls `IjkMediaPlayer.X(null)` before `native_profileBegin`. `start` logs through `c_2.a("IJK")` from a package named `m`. `createView` installs a completion listener typed as `tv.danmaku.ijk.media.player.b.b_2`, whose callback receives a `b`. The intent is clear: load the native libraries once, log a tag, and forward completion to `videoPlayerEvents.onFirstFrameRendered()`. But none of these names are the ones ijkplayer publishes. The new `IjkVideoView` accepts an `IMediaPlayer.OnCompletionListener`, so the old anonymous `b_2` type no longer fits it anyway.

I'll switch to `IjkMediaPlayer.loadLibrariesOnce(null)`, `IMediaPlayer.OnCompletionListener` with `onCompletion(IMediaPlayer)`, and `DebugLog.log`. That matches the `DebugLog` calls the sibling players are moving to. I keep `native_profileBegin` and the completion wiring as they are, so this is only a name change and not a behaviour change.

I can drop the `m.c_2` import. I still need to check whether `DebugLog` resolves from this package or needs its own import.

A test should pin two things. First, `init` loads the libraries before profiling starts. Second, a completion event from the view still reaches `onFirstFrameRendered`.